The branch comments in the sticky-path dispatcher files misdescribe the calls under them. Some say a call is unqualified when it is fully qualified. Others claim a same-simple-name clash forces qualification that isn't actually in play. The comments should match what each call does, so readers aren't misled about where routing goes.

In this file, two comments are wrong. The case 1 comment in the first switch says the call to StickyRouteDispatcher.dispatchStringSet3 is unqualified. It is written with its full package path, so that is false. Whether it really lands in this same class depends on the enclosing class's name and package, which I'll check before keeping that claim. The other case 1 comment says the StickyPathDispatcher.runIntListTask target shares this class's simple name and that this forces the full name. That reason isn't supported. All that holds is that the target lives in another package and is written out in full.

I'll only edit comments, not calls, because the routing itself is fine. Inventing a justification about qualification would just be wrong a new way. Sibling dispatcher files carry the same stale phrasing and some other wrong claims, so they get matching wording fixes. There is nothing behavioral to test, but compiled output should be unchanged.